The bottom bar jumps instead of following the finger when the scroll direction changes partway through a hide or show. If the bar is half hidden and the user scrolls up a little, it snaps to almost fully hidden rather than easing back from where it is. A single fast step past the remaining distance also leaves the bar stuck partly visible. The bar should move smoothly from its current position and always settle fully hidden or fully shown.

Right now `onNestedPreScroll` resets `scrollOffset` to 0 whenever the sign of `dy` opposes the stored offset, then maps the offset straight to a translation. Positive offsets give `absOffset`, and negative ones give `getHeight() - absOffset`. A reset to zero ignores where the bar actually sits. With a bar 100 high at translation 50, an upward step of 5 makes the offset -5 and the translation 95, so the bar jumps down instead of rising. Also, when `absOffset` passes the height the code skips `setTranslationY` entirely. A step from 90 with dy 20 gives an offset of 110 and leaves the bar at 90 instead of 100.

I want the restart to begin from the bar's real position. Downward travel starts at `child.getTranslationY()`, and upward travel starts at the translation minus the height, so the existing mapping reproduces the current position before `dy` is added. The reset should also fire when `scrollOffset` is exactly 0, so the very first scroll picks up the bar's current translation too. Instead of skipping updates past the height, I clamp `absOffset` to the height so the bar ends fully hidden or fully shown. The translation is cast to int, so a fractional position loses its fraction on restart. That is acceptable for pixel steps. `consumed` stays untouched. A Robolectric test should cover both cases: 50 then -5 gives 45, and 90 then 20 gives 100.